The device store's `observeDevices` calls a method on its subject, `A`, whose name says nothing about what it does, and the store's runners refer to its map and subject by names the store doesn't offer. The store should read clearly as "emit the current values first, then follow updates", and be reachable under the names its runners use.

Right now `observeDevices` takes the live `map.values()` view and passes it to `subject.A(...)`. Judging by the comment and by the sibling stores, this prepends the current collection before the subject's later emissions, which is RxJava's `startWithItem`. I'll call that by its real name so the intent is readable. The same rename goes into the other stores (MapStore, LinkedStore, BookingStore), and the wallet code gets the matching `map`/`distinctUntilChanged` names. Behaviour stays the same: it is still the live view and not a snapshot, so a subscriber holds a collection that changes under it.

The runners, probably `ActionRunner` among them, reach into the store through fields called `items` and `updates`. I could rename `map` and `subject`, but other code probably uses those names, so I'll add aliases that point at the same instances instead. A test should check that a subscriber first receives the current values, then the items the subject publishes, and that `items`/`updates` are the identical objects.